The coroutine base use case imports kotlinx.coroutines Job and CoroutineScope under short, meaningless alias names, and those aliases appear in the public signatures of the scope property and of executeUseCase, onSuccess and onError. Anyone reading or maintaining the class has to check the imports to learn what these types are. The types should read by their real names so the class is self-explanatory, with no change in behaviour or in its public API.

At present the file imports kotlinx.coroutines.Job as ew4 and kotlinx.coroutines.CoroutineScope as yu4. The scope property is typed yu4 and built from zu4.a(Dispatchers.Default), and executeUseCase, onSuccess and onError all return ew4, the Job from scope.launch. The aliases are opaque: nothing in them hints that a method returns a cancellable Job or that scope is a CoroutineScope, so a reader must cross-reference the import block.

An import alias is only a local name, so the underlying types are the same classes. I can drop the "as" clauses and write CoroutineScope and Job directly without touching the declared types that other code sees. Callers in other files could never refer to ew4 or yu4 through this class, so they should need no changes. I considered typealias declarations instead, but that would add a second name for the same types with no benefit. I am leaving the zu4 import and the zu4.a call alone: its name is unclear too, but it is a separate helper, and renaming it would reach beyond this file.

The edge case is any remaining use of ew4 or yu4 elsewhere in this file, which would stop compiling once the aliases go, so I still need to search the whole file. Behaviour stays the same: the same dispatchers, logging and callback delivery. The check that matters is that the project compiles and that existing tests of subclasses still pass. A test that cancels the Job returned by executeUseCase would confirm the return type is unchanged.